The 1.20.1 mixin gate still lists the camera, font texture, glyph filter, level renderer, sound buffer library and server chunk cache mixins, which the module is dropping. The gate should name exactly the mixins the module still ships, so loading never refers to classes that are gone.

MixinGate implements IMixinConfigPlugin, pins MINECRAFT to "1.20.1", and keeps two name lists: MIXINS for the client-side mixins and WORLD for the server/world ones. The plugin probably uses these lists to decide which mixins it applies or reports, though I still need to check how. Once the CameraMixin, FontTextureMixin, GlyphFilterMixin, LevelRendererMixin, SoundBufferLibraryMixin and ServerChunkCacheMixin classes go away, any entry left in a list points at nothing. Depending on how the gate feeds them to Mixin, that either fails the load or leaves dead names behind.

I remove those six names and keep the rest as it is, including MouseTurnMixin. Its class is a redirect on MouseHandler that sends the turn deltas through ClientHooks.turn before calling the player's turn method. Editing the lists is simpler than adding a filter to the plugin, because the lists are the single record of what ships. The mixin JSON config probably names the same classes, so it needs a look too. A test should check that every name in both lists resolves to an existing mixin class, that the client and a server still boot, and that mouse turning is still limited.